The widget tests and the widget example program each carry their own copies of the same helpers: one renders a today-list row, one reads a TextView's text, one digs the SharedStorage module out of React Native. The copies drift apart. The example builds its storage from a package it constructs itself, not from what MainApplication registers. I want one shared set of helpers, so both render and read widgets the same way.

Right now WidgetJobsTest has its own text(View, int) and row(factory, position). row applies getViewAt to the test's Application with a FrameLayout parent. WidgetsExample has its own static text, and it builds rows inline the same way. It also creates SharedStorage by calling new SharedStoragePackage().createNativeModules directly. That last one matters most. It exercises a package we instantiate by hand, so if MainApplication stopped listing SharedStoragePackage, the example would still happily work. The Phone test double already owns rows(id) and deliver(), so these helpers belong there too. row applies against the Phone context itself. text becomes a static method, so callers can import it statically and leave their call sites almost unchanged. storage() reaches the ReactNativeHost from a fresh MainApplication and calls its getPackages through ReflectionHelpers, probably because that method isn't publicly reachable. It then pulls the module named "SharedStorage" from any SharedStoragePackage it finds.

One edge case: if no listed package provides the module, storage() returns null. Callers would then fail with a null pointer rather than a clear message. That's acceptable for test tooling, but worth noting. Both callers need their duplicate helpers and now-unused imports removed. The existing row assertions should keep passing unchanged: start time, end time, title, time left and divider colour. That shows rendering through Phone matches the old path. Running the example should show that storage() finds the module through MainApplication's package list.